Text-decoration code compares strike and caps modes against enums whose names belong to other concepts. Strike mode is checked against an underline-type enum, and caps mode against a shrink-mode enum. The dash effect is likewise typed as a border style. This misleads anyone reading the painting and measuring code. Each setting should use a type named for what it actually controls, with drawing behaviour unchanged.

Right now TextDecorationPainter decides whether to draw a strike line by testing textState.getStrikeMode() against UnderlineType.None. It chooses between all-caps and small-caps handling by testing getCapsMode() against ShrinkMode.All. TextMeasurer stores these fields, and an effect type typed as BorderStyle, with matching setters and defaults. The values work, but the names describe other things: underlines, shrinking, borders. That makes the strike/caps logic hard to follow. The fix is a rename to enums named for their meaning, StrikeType, CapsType and LineDashType, rather than keeping the old enums and adding comments. The old names would keep misleading every new caller. The None and All constants keep their meaning, so each comparison still branches the same way.

This has to change everywhere together. That covers the painter's three strike checks and one caps check. It covers TextMeasurer's fields, defaults, getters and setters, and Paragraph2's bullet reset. It also covers the registry defaults for ids 110, 113 and 116, which are stored as EnumValue2 and probably need any persisted or parsed values to map onto the new types; that still needs a look. A test should pin down that strike lines are drawn only when the mode is not None, and that the small-caps path runs only when caps mode is not All.